Opening the local database fails whenever no SD card is reported, even though the database file lives in internal storage, so devices without external storage cannot start the store. Several query methods also leave their cursors open after reading. Both problems need fixing.

Right now createSchemaQuickly starts by asking StorageUtils2.isSdCardAvailable() and throws "sdcard error" if the answer is no. According to the comment beside it, that makes initDatabase fail, yet the database file is in internal storage and does not need the card. The schema statements all use "if not exists", so running them on every open is harmless. The fix is to delete the guard outright. Moving it somewhere else would not help, because the database never depended on the card. Other code that writes to external storage may still need its own checks, and I should look at whether anything else gates the database on StorageUtils2.

While I'm in this file I'll also fix the cursor leaks. Three readers fetch rows and never close their Cursor: the one that builds msgList, the one that returns a single chatMessage or null, and the one that computes position. I'll add cursor.close() just before each return so the cursor is closed whether or not any rows matched. I'm not wrapping these in try/finally, so if an exception is thrown mid-read the cursor can still leak. A test should open the store while isSdCardAvailable reports false and confirm that schema creation succeeds.